The privacy settings screen fragment no longer fits the APIs around it. The shared composable it hosts now names its callbacks after what each row or switch does, rather than the older generic names. The home navigator's event method and marker interface were also renamed, and the home component accessor is reached through a holder object now instead of a top-level function. The fragment has to build against all of this again. Every row must still send the same navigation event, the newsletter switch must still update analytics, and back must still return to the previous screen.

Right now the fragment calls HomeSettingsPrivacyComposable with privacyPolicyCallback, termsCallback, profileCallback, onDataSharingChange, onPersonalizedAdsChange and backCallback. Each click forwards through homeNavigationViewModel.sendEvent. UiEvent implements BugReportNavigator.NavigationRequest, and onAttach injects through the top-level getHomeComponent. The composable now takes onManageTrackersPreferencesClick, onReadPrivacyClick, onBackendSyncClick, onNewsletterChange, onMapboxTelemetryChange and onNavigateBack. The navigator side uses navigateNext and NavigationArgs, and the accessor sits on AppComponents. So this is a rename-driven breakage, not a behaviour change.

I keep the event each slot sends exactly as it is today. The first slot still sends PrivacyPolicyEvent, the second TermsEvent and the third ProfileEvent, even though the new names read differently. Changing which event a row sends would be a separate decision. The newsletter handler keeps calling both privacyViewModel.onNewsletterChange and companionAnalytics.setDataSharingEnabled. The slot now named onMapboxTelemetryChange still calls privacyViewModel.setNewsletterEnabled. That pairing looks questionable under the new name and needs its own look rather than being settled here. The injection call must stay in onAttach before super's lifecycle reaches onCreate. As the comment says, both view model delegates read lateinit factories and onCreate touches privacyViewModel.

Other implementers of the navigator's marker interface, other sendEvent callers and other users of getHomeComponent probably need the same update, and I'll search for them. A test should cover several things. Clicking each entry should hand the navigator the expected UiEvent. Toggling the newsletter switch should hit both the view model and analytics. The back action should call navigateBack. Creating the fragment should not fail because its factories were not injected in time.